Outbound web-service calls can go out with the wrong WS-Security user. When two threads call different URLs that share the same client axis2 file, one thread's user and encryption user overwrite the other's on the shared configuration context, so a call signs or encrypts as someone else. Separately, when HTTP authentication is enabled, the stored, encrypted password goes to the server as-is instead of the real one, so authentication fails. Each thread's calls should keep the users configured for its own URL, and HTTP authentication should send the decrypted password.

Today `OutboundSecurityContext` keeps one static `HashMap` from resolved axis2 file path to `ConfigurationContext`. `getSecurityContext(url)` fetches that context and writes `user` and `encryptionUser` for the URL into its OutflowSecurity parameter. The javadoc already says callers must use the returned context on the calling thread, because the URL is recorded on the thread for the password callback. The context itself, though, is shared by every URL and every thread using the same axis2 file. Thread A can set `wsuser`, then thread B asks for another URL and overwrites the users on that same instance before A sends. A's call then goes out as B's user.

The cache's locking also has a gap. Only the lookup runs inside `synchronized (cache)`. Two threads that miss at the same time can each build a context, and the later `put` replaces the earlier one. So one thread can end up holding a context that is no longer the cached one.

I see a few ways to fix this. I could lock around the whole get-configure-send sequence, but that work happens outside this class and would serialize all outbound traffic. I could key the cache by URL rather than by axis2 path. But the users live inside the OutflowSecurity parameter, and I'd need to check whether parameters are isolated per context before relying on that. The existing contract says "use it on this same thread", so the simplest match is to make the cache per thread: a `ThreadLocal` whose initial value is a fresh `HashMap`. Each thread then owns its contexts. The users written into a context hold for that thread's calls until the same thread asks for another URL. No other thread can touch them. With no sharing, the `synchronized` block and its race go away.

The cost is that each thread builds its own context per axis2 file on first use. With pooled threads that happens once per thread, which seems acceptable. Cache keys and resolution stay the same. The branch that checks `defaultAxis2ConfigFile` is still unreachable, because `axis2` is always a path by then, and I'll keep its comment. A missing file under an explicit repo still yields a default-built context cached under the missing path, now per thread. Anything else that reads `cache` directly as a `Map` needs checking, since its type changes. Subclasses or tests may do this because the field is protected.

The HTTP auth problem is in `setHttpAuthScheme`. Both branches pass the raw configured value to `auth.setPassword`. One branch uses `httpPassword` when an HTTP username is set. The other uses the WS-Security `password` when only a username is present and auth is enabled. Stored passwords are encrypted and wrapped in markers, so the server receives ciphertext. I'll route both through `SecurityUtil.decodeAndDecrypt`. I still need to confirm it returns plain, unmarked values unchanged and handles null, because `httpPassword` could be null while `httpUsername` is set.

For tests, I'll first configure `wsuser` for one URL and `projectuser` for another and take the context for the first URL. Then another thread requests the second URL and joins. The first context's `user` action value must still be `wsuser`. Second, with an encryption key, a username, a marker-wrapped encrypted `secret` and `httpAuthEnabled` true, `setHttpAuthScheme` on a stub should leave an Authenticator under `_NTLM_DIGEST_BASIC_AUTHENTICATION_` whose username and password are `wsuser` and `secret`. That covers the WS-Security fallback branch. The explicit HTTP credentials branch gets the same treatment, and a test for it would be worth adding.